The item binding for exceeded deadlines, and several sibling fragment bindings, call the data binding runtime and AppCompatResources through opaque single-letter names (`a`, `k`, `i`, `n`, `c`, `d`, `g`, `l`, `q`). Those names do not match the library's public API. As a result, the classes either do not compile against the real library, or their overrides are never called by the framework. The bindings should use the library's documented names and signatures. That way, the included alert layout is linked, the tempo error backgrounds are applied on the first bind, and pending-work checks reach the included binding.

Today `ItemExceededDeadlineBindingImpl` registers its include with `sIncludes.a(...)` and maps views with `ViewDataBinding.k(root, 4, ...)`. It attaches the included alert binding by writing `includedBinding.i = this` and triggers a rebind with `i()` and `n()`. It overrides `l`, `q`, `g`, `i` and `c`, and inside `c()` it loads drawables through `AppCompatResources.a(this.d.getContext(), ...)` before calling `layoutAlertMessage.d()`. The meaning of these names is unclear. Nothing in the `androidx.databinding` `ViewDataBinding` contract is called that, so the class probably will not compile against it. Even if it did, the runtime would dispatch to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and would never reach these methods.

The fix is to speak the library's vocabulary directly. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind` and `executePendingBindings`. The overrides become `onFieldChange`, `setVariable`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The view access moves to `getRoot()` and the drawable loading to `AppCompatResources.getDrawable`. I also considered adding thin adapter methods that forward the short names to the real ones. That would keep two vocabularies alive and still leave the overrides unreachable, so I am renaming in place.

Three spots need more than a rename. First, `mapBindings` takes a `DataBindingComponent` as its first argument. This binding has no custom component, so I pass `null`. Second, the old field write `includedBinding.i = this` becomes `setContainedBinding(includedBinding)`. That should probably set the same parent link through the supported path, and I keep the existing null guard around it. Third, `onFieldChange` in the library orders its parameters as (source id, object, field id), not (source id, field id, object). If I only renamed the method, it would fail to override. I reorder the parameters and keep their names, so the body that checks source 0 is unchanged.

The behaviour I care about must stay intact. `invalidateAll` assigns `0x2`, invalidates the included binding, then requests a rebind. `executeBindings` copies and clears the flags under the lock. It sets the layout and padding backgrounds only when bit `0x2` is set, and always calls `executePendingBindings` on the include. `hasPendingBindings` still returns true when the local flags are non-zero or when the included binding has pending work. `setVariable` still returns true for everything. The comments that mention `c()` and `i()` will refer to names that no longer exist, so they are worth a look.

The same pattern exists elsewhere and has to change in step. This includes `FragmentEjpTempoBindingImpl`, its sw600dp variant, and `FragmentNetworkWeatherBindingImpl`, which attaches two included selectors and uses bit 4 for its icon setup. Other binding classes probably carry the same short names too, so I should search for remaining calls such as `.i = this`, `.k(root` and `AppCompatResources.a(` before considering this done.

A test should inflate the item layout, create the binding, and call `executePendingBindings`. It should then check that the alert include received the tempo error layout and padding backgrounds. It should pin down that `hasPendingBindings` reports true when only the included binding has pending work. It should check that `onFieldChange` returns false for any source id other than 0. Finally, it should check that a field-0 change alone does not re-set the backgrounds, while `invalidateAll` does.